The favourites (collect) list only ever shows its first page. The list already has a "loading more" footer, but scrolling to the bottom does nothing, so anyone with more favourites than fit on one page cannot reach the rest. Scrolling to the end of the list should fetch the next page and append it, one request at a time. Paging should stop once the last page has arrived. A page that fails to load should be fetched again on the next scroll rather than skipped. A refresh should make paging work again after the end was reached.

Right now CollectActivity has the state for paging: bmore, bRefreshList, currentPage, pageSize, lastVisibleIndex and a footer view added to collectView. Nothing drives it, though. Apart from click and long-click handlers, no listener is attached to the list, so lastVisibleIndex is never updated and getCollectData only runs through refreshData with bRefreshList set. I want a scroll listener on collectView. onScroll records the last visible position. onScrollStateChanged, when the list comes to rest, asks for the next page with bRefreshList false and shows the footer. The activity implements only View.OnClickListener, so an anonymous AbsListView.OnScrollListener set in the same place as the other item handlers keeps the class signature as it is.

The trigger condition needs care. lastVisibleIndex counts list positions, footer included, while collecttAdapter.getCount() counts only data rows. So ">= getCount() - 1" fires once the last data row or the footer is on screen. The adapter can be null or empty before the first page arrives, so both are checked rather than left to throw, unlike MyAppealActivity, which relies on catching the exception. The request also waits for bmore. A fling can produce several idle states while a request is still in flight, so I need an in-flight flag. It is set at the start of getCollectData and cleared first thing in getCollectDataCallback. Otherwise the same page could be requested twice and its rows appended twice.

For retries: setCurrentPage runs before the page number goes into the request, so a failed load has already advanced currentPage. At the end of the callback, on the paging path (bmore still true, not a refresh), I step currentPage back so the next scroll asks for the same page. I still need to check that successful pages leave the callback without reaching that step, or clear bmore before it, so that a good page does not get requested again. refreshData has to set bmore back to true. Otherwise a list that once hit its last page would never page again after a refresh. MyAppealActivity already pages on scroll but has neither the in-flight guard nor the step-back, so it gets the same two fixes to keep the screens consistent.

A test should load more favourites than one page holds, scroll to the end, let the list go idle, and check that exactly one request for page two is made and its rows are appended. A failed page should be requested again with the same page number on the next scroll. Once the last page has come, scrolling makes no further request, and a refresh followed by a scroll pages again. A shared helper that moves to the last row and reports touch-scroll and then idle states covers both screens.